The settings DataStore corruption handler and the session fetchers are typed against opaque internal lambda classes with single-letter entry points. Kotlin callers and tests can't treat them as ordinary functions. They should be standard Kotlin function types, callable through `invoke`.

Right now CorruptionHandler extends f2.i_2 and implements e2.l_2, and its work happens in a method named h. That method casts the argument to L.a_2, checks it for null under the parameter name "ex", and logs a warning that includes the process name. Its sibling classes PreferenceEditFetcher and SessionConfigFetcher implement p_2 through g. Nothing outside this code can pass these objects as a kotlin Function1 or Function2 without knowing those odd names. The fix is to switch CorruptionHandler to extend kotlin.jvm.internal.Lambda, implement Function1<Object, Object>, and rename h to invoke. I'll keep the body unchanged, and the arity constructor too, since Lambda also takes an arity.

The fetchers get the same treatment: they implement Function2 and g becomes invoke, and they keep Y1.g_2 as their base. Any callers of h or g still need a look. The test should pin down three things through invoke: an empty preferences result, the exact warning text, and a NullPointerException on null.